The playback resolver's loader names are misleading. The one that returns a category list is called a "stream source". The one that returns stream items is called a "playback source", and its filter parameter is called a query even though it takes a category id. Callers such as radio station loading read confusingly as a result. The names should match what each loader actually returns.

Right now loadRadioStations calls playbackResolver.loadStreamSource to get the live categories. It filters them case-insensitively for names containing "radio", "fm" and similar. If none match, it calls loadPlaybackSource with a null third argument to fetch every live stream and filters those by name. The first call returns List<Category> and the second returns List<StreamItem>, so neither name describes its result. On the resolver, the parameter named query is passed straight to playerApi as a category id. I'll rename the methods to loadCategories and loadStreams, and rename the parameter to categoryId.

This is a pure rename and behaviour must not change. Every caller has to move together: the catch-up loader, the category stream loader, fetchLiveCategoryItems, fetchKindAsync, and the Java test that calls loadPlaybackSource with a continuation. I'll also rename the confusing locals like source and sourceItems while I'm there. Anything that still references the old names will fail to compile, so compiling catches stragglers. The existing test asserting two live streams for category "1" should still pass under the new name.